Two variable names in the upload cache class read as if they hold a second list of uploads. The list built when nothing is cached yet is called `uploads2`, and so is the single `Upload2` parameter of `add`. That makes the code harder to follow. The names should say what each one actually holds. Behaviour must not change.

In the branch that starts a fresh list, the code builds an `ArrayList<Upload2>` named `uploads2`. It holds one new `Upload2`, and the code clears the file at `getPath()` before writing that list. Separately, `add(String id, Upload2 uploads2)` takes one upload, not a collection. It sets its UID, drops entries with the same UID from the current list, appends it and calls `putList`. Using the same name for a fresh list and for a single item is misleading, especially next to the nearby `uploads` and `uploadList` variables. I'll rename the local list to `newUploads` and the parameter to `upload`.

This is a pure rename. The parameter name is not part of the method signature, so callers of `add` are unaffected and nothing outside the file needs to change. I'll check that no other local in those scopes already uses `newUploads` or `upload`, so nothing is shadowed. The UID replacement and lock behaviour stay the same. Existing tests on `add` replacing same-UID entries and keeping null-UID ones should pass unchanged. No new test is needed.